When the watchpoint wizard page opens for an existing watchpoint that uses an object and module, the object choice is not populated for the module that gets filled in. The object combo should list that module's objects. Also, the page should not fail when there are no modules to list.

In the initialisation path where usingObjectAndModule is true, I set the module combo with setTextWithoutUpdate(modName). Judging by its name, that call probably skips the listener that would normally refresh the object list. So the object combo stays stale or empty. The comment right after the call says an empty object name "leaves the combo as populated", so the code already expects the combo to be populated at that point. I'll call populateObjectChoice() directly after setting the module text, before the object name is applied. That keeps the "without update" behaviour everywhere else.

Separately, the module-population method unconditionally calls moduleNames.get(0). With an empty list that throws, so I'll guard it and only preset the first module when the list isn't empty. I still need to check that populateObjectChoice() copes with a module name that isn't in modulesLookup. Tests should cover a saved watchpoint with module and object, and an empty module list.